The layout for the "other volume" screen now uses lower-case, underscore-separated view ids, like other screens in the app. Its view binding still looks views up by the old camelCase ids: headerView, mTvSelcectSubject, mTvKnowledgePoint, mTvGeneratePreview, mTvChooseTip and mWebView. Those ids no longer match the layout, so binding fails and the screen cannot open. The binding needs to find the header, the three clickable text views, the tip text and the web view under their current ids. The fields, types and click handling should stay as they are.

Today the binding constructor looks up six views by id. It finds the HomeHeaderView and the tip TextView directly with findRequiredViewAsType. It fetches the three clickable TextViews with findRequiredView and casts each one with castView. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClickListener. Last, it binds the WebView. Every lookup uses a camelCase id that matches the field name: R.id.headerView, R.id.mTvSelcectSubject, R.id.mTvKnowledgePoint, R.id.mTvGeneratePreview, R.id.mTvChooseTip and R.id.mWebView. findRequiredView throws when an id is absent. So once the layout ids are renamed, this screen probably stops compiling against R, or fails as soon as the binding is built.

The fix is to point each lookup at the new snake_case id. The header becomes head_view. The text views become tv_selcect_subject, tv_knowledge_point, tv_generate_preview and tv_choose_tip, and the web view becomes web_view. I am only changing the ids. The quoted descriptions ("field 'mTvSelcectSubject' and method 'onClickListener'" and so on) name the Java fields and the handler, not the layout. So they stay, and the activity's field names stay. The listener wiring, the stored views such as mTvSelcectSubjectView, and the shared debounced onClickListener also stay as they are. I could keep the old ids as aliases in the layout instead, but that defeats the naming cleanup. It would also leave two conventions side by side.

Two details need care. For the clickable views, the id appears twice: once in findRequiredView and once in castView. Both must change together, or the cast error would report the wrong id. The misspelling "selcect" carries over into tv_selcect_subject. That only works if the layout kept the same spelling, so I need to check that. The header id is a similar case. Most of the sibling screens I am touching use header_view, but this one uses head_view. I need to confirm that head_view really is the id in this screen's layout, not a slip.

The same rename runs across other bindings, so those need checking too. SmartVolumeActivity's header currently goes through a raw numeric id, and that becomes an R.id reference. WorkRecordsActivity moves its camelCase ids to snake_case. AiPaperPreviewActivity gets its header and web view ids adjusted, and AiPaperPrintActivity gets its header, web view and print ids adjusted. Each of these has to agree with its own layout file. The activities' own binding annotations, if they exist in source, probably need the same id updates so regeneration produces the same lookups.

A test should open this activity with its real layout and check that binding succeeds without a missing-view or wrong-type exception. It should also check that every field is non-null with the expected type: HomeHeaderView, TextView and WebView. Clicking each of the three text views should reach onClickListener with that view as the argument, so the handler can still branch on which one was clicked.